The dispatcher base class still depends on a custom key class and on a presenter helper just to format its name. It should stand on its own: lookups and removals by the dispatcher key should work through the standard interceptor slot. There should also be a base type for dispatchers that run blocks in place.

Today the companion `Key` of `TaskDispatcher` is a `DispatcherKey(0)`, and `toString` calls `BasePresenter.hexAddress`. Both tie the class to other types in the dispatch package, which is being cut back as callers move to kotlinx.coroutines types. `minusKey` already goes through `minusPolymorphicKey`, and `getPolymorphicElement` is imported. So the stdlib polymorphic-key machinery is the natural fit. I am making `Key` an `AbstractCoroutineContextKey` with `ContinuationInterceptor` as its base key and a safe cast to `TaskDispatcher`. That needs an opt-in to `ExperimentalStdlibApi`. I am keeping `@JvmField` so Java call sites still read a field. For `toString` I use `Integer.toHexString(System.identityHashCode(this))`. Whether that matches what `hexAddress` produced still needs a look.

One edge case: an interceptor in the context that is not a `TaskDispatcher` must yield null for `context[TaskDispatcher.Key]`, not throw. `UnconfinedDispatcher` is documented as not needing dispatch for itself and its subclasses. The `isDispatchNeeded` logic probably has to check for that type, so it needs a look. Tests should cover these cases:
- lookup via `TaskDispatcher.Key` and via `ContinuationInterceptor`
- `minusKey` with either key
- the non-dispatcher interceptor case
- the `toString` format